The messages test breaks as the calendar moves on. It assumes the battery patent's 3rd-year fee, due 2027-03-01, falls next year on its group's annual-fee dashboard. That only holds while the real date is in 2026. From 2027 the dashboard shows the fee as due this year and the "none due this year" check fails. The test should pass whatever today's date is.

Right now the test checks that the battery's reminder reads "CN202110888888.8 的第3年年费缴费截止日为2027年3月1日". It then clicks that row and expects ManageAnnualFeeActivity to open for the patent's group, named in the title, with nothing due this year. The fee's due date is a fixed seeded value, but "this year" comes from the live clock. So the second half of the test only holds for one calendar year. I could move the seed to a far-future date, but that just delays the failure and changes the reminder text as well. Freezing the clock would mean looking at how the backend reads time.

Instead I want a backend test helper that re-dates the patent's fee relative to today, in the same spirit as TrademarkRecords for trademark dates. This is data the app cannot create itself. I'll call it as AnnualFeeRecords.dueIn("CN202110888888.8", 1), just before the click and after the reminder assertion. That way the message text still checks the seeded 2027-03-01, while the dashboard sees a fee one year out, which is always a later calendar year. The comment needs rewording to say the fee is due next year.